Our Swing form tests read table contents straight from the JUnit thread. Calls like getRowCount() and getValueAt() touch the table model while the event dispatch thread may still be filling it in after a button click or lookup. That breaks Swing's single-thread rule and can make the assertions flaky or read a half-updated model. The tests need to read row counts and cell values on the event dispatch thread, the same way they already change selection and text. The assertions themselves should stay as they are, and this should hold across the report, master, transaction and main-window test classes.

Right now the report tests get a JTable back from `load`, `rank`, or `get(form, "resultTable")` and then call `table.getRowCount()` and `table.getValueAt(...)` directly from the test thread. The private `row(table, row, columns...)` helper does the same for every cell it collects. The inventory test builds a map from item code to row index by looping over `getRowCount()`, reads column 5 for three items, and then reads the last row of the `StockCardDialog` table. The writes are already done properly. Selection changes and the double-click `MouseEvent` go through `edt(...)`. The reads are the only thing still off the dispatch thread.

That mismatch is the problem. The forms fill their table models in response to clicks that run on the EDT. A read from another thread has no happens-before guarantee with respect to those model updates, so a test can see a stale row count or a partly filled model. Even when it passes, it depends on timing rather than on the Swing threading contract.

I want two small helpers in `FormTestSupport`, `rowCount(table)` and `cell(table, row, column)`, next to `edt`, `get` and `click`. They should do the read on the EDT and hand the value back to the caller. I prefer this to wrapping whole assertion blocks in `edt(() -> ...)`, because the assertions stay on the JUnit thread. A failing `assertEquals` then reports through the normal path, and I don't have to rely on how `edt` forwards exceptions. Each call site also becomes a one-for-one swap, so the expected values and column indexes are left untouched. In this class that covers every `getRowCount()`, the `row` helper, the stock map loop, the three inventory lookups and the stock card check. The imports need `cell` and `rowCount` added.

There are a few details to get right. Loops like `for (int i = 0; i < rowCount(table); i++)` now hop to the EDT on every iteration. That is fine, because by the time the test reads, the load click has finished and the model is settled. The stock card check computes `rowCount(card) - 1` and then reads that cell in a separate hop, which is also fine for a table that is no longer changing. `cell` should return the raw `Object` from `getValueAt`. Callers compare it against doubles, integers, strings and nulls, and the master form test casts it to `Double`, so no conversion should happen inside the helper. In the transaction test `rowCount(get(form, "summaryTable"))` drops the explicit `JTable` cast. That relies on `get` inferring the type from the parameter, which is probably already how `get` is declared, but I should confirm it compiles. `ReportFormsTest.row` still sizes its array with `table.getColumnCount()` read directly. I'm leaving that alone for now, but it still needs a look.

The same swap has to go into `MainMDITest`, `AdminMastersTest`, `MasterFormsTest`, `TransactionFormsTest` and `ReportFormsTest`, and into any other test that reads table state directly. That includes the `row(JTable)` search in `AdminMastersTest`, which scans until it finds "T4 ITEM 1". A quick search for `getValueAt` and `getRowCount` under the test tree should catch whatever remains.

For verification, the existing assertions are the specification, so every expected array, row count and total should pass unchanged. If I want the helpers pinned down directly, a small test could check that the read runs on the dispatch thread, using `SwingUtilities.isEventDispatchThread()` inside a custom model's `getValueAt`. It could also check that `cell` returns null for an empty cell instead of throwing, which the supplier-payments row with `null, null` depends on.